NowDate and the other network model classes annotate their fields with unnamed.JsonKey / JsonName and unnamed.Exposed. Gson does not recognise these annotations, so key mapping and exposure are not controlled. The models should use Gson's own field annotations so deserialization stays predictable.

Right now NowDate marks todayGregorian and todayJalali with unnamed.JsonKey and unnamed.Exposed. The sibling models do much the same, though the EPayment classes carry JsonKey without Exposed, and some use a JsonName variant instead of JsonKey. It is unclear what these annotations are. For key mapping and exposure, a Gson-based parser honours com.google.gson.annotations.SerializedName and Expose. So today the field names carry the mapping by coincidence, and any Expose-only Gson setup would skip the fields. The clearest case is EPaymentBank: epaymentBankId depends on the "epbiId" key and would go unmapped. I'm replacing the annotations and their imports one-for-one. I'm not renaming fields or writing adapters, because the keys already match what the server sends.

The same swap applies to every model still importing from unnamed. That includes the sejam, supportMessages, account and EPayment classes, plus a search for any others. A test should deserialize a NowDate JSON and confirm both strings arrive. It should also check that epbiId lands in epaymentBankId and ePaymentBankId.